When the reader screen is recreated, for example after rotation or a configuration change, it should reopen on the chapter the user had scrolled to, not the one it first opened with. Otherwise the reading position is lost mid-book. This needs a test that covers it.

The reader test opens a novel at a chapter and waits for neighbouring chapters to load into readAdapter.data, where each entry carries a curChapterId. Nothing yet checks what happens when the activity is recreated after the user has scrolled from the starting chapter into the next one. If the activity only remembers the chapter from its launch intent, the recreated screen jumps back to n1c1. I want a test that pins this down. The behaviour itself probably depends on how the activity saves the visible chapter, and that needs a look.

In the test I open at n1c1, wait for n1c2 to appear, and scroll contentList to the first entry whose curChapterId is n1c2. Then I idle the looper and set seen to the current server request count so only new requests are checked. After that I recreate through controller and wait for data in the new instance. The test asserts that its first entry is n1c2, and that a chapter/detail request for n1c2 was sent after the recreate, not served from stale state.